On the class teacher list screen, pulling to refresh clears the stored rows, but the list view keeps showing the stale rows until the new response arrives. Loading more when no response or lastPage value exists yet leaves the loading-more indicator spinning indefinitely. Both should behave cleanly.

Today the refresh handler calls allList.clear(), resets classTeacherListRes to null, and calls requestTeacherList(). The adapter is never told that its backing list has changed, so the ListView keeps drawing rows that no longer exist until the next notify. That is at least a visual glitch. If the user taps a row in that window, the position may also point past the end of the list. I'll call adapter.notifyDataSetChanged() right after clearing, guarded by a null check on adapter, because the refresh can probably fire before the adapter is built.

In the load-more runnable, the early return for a null response or a null getLastPage() skips the call that ends the loading state, so the footer spinner stays up. I'll call onLoad() before returning. I'll still need to check the "0" and other-value branches to see whether they also end without stopping loading. A test should confirm the list empties right after refresh and that load-more with no response stops the spinner.